Two things go wrong on the 题海 screen. When a list row is reused for another question, that question's analysis (解析) sometimes shows already open, because the row still carries what the last question had. When the screening page is opened again, the conditions chosen before do not come back ticked correctly. A condition can show ticked just because its value matches a choice made in a different group. Picking a new condition also throws away the earlier ones instead of adding to them. Each new question should start with its analysis closed. Screening should tick only what was actually chosen, per group, so filters can be refined step by step.

In TiHaiAdapter.getView the holder's collect text is set for each question, but layout_parsing's visibility and check_parsing_btn's text are never set. A recycled row therefore keeps the analysis open if the user opened it for the previous question. I'll reset both on every bind: hide layout_parsing and set the button back to "查看解析". I'm resetting rather than storing an open state per position, because the wanted behaviour is simply that a reused row starts closed. In the test I'll open the analysis on row 0 and then bind the same view to position 1. It should be GONE there. I'll then bind it back to position 0 before the collect checks continue.

ScreeningGridViewAdapter ticks a checkbox by looping over every value in ScreeningActivity.selectMap and ignoring the keys. So a condition in 年级 is ticked whenever its keyValue equals the value chosen in 难度, or in any other group. The fix is to give the adapter the group key it renders and compare only against selectMap.get(group). The constructor gains a group parameter, so every place in ScreeningActivity that builds this adapter has to pass the right key. That still needs a look, as does how the activity merges a new choice into the kept conditions rather than replacing them. When selectMap is non-null but nothing matches, the box isn't explicitly unchecked. With reused convertViews that might leave a stale tick, and I should check it.

The test should pin down several things when screening is reopened. Group 0 index 2 and group 2 index 0 come back ticked, and group 1 index 0 does not. After then choosing group 0 index 3 and group 1 index 1, the chosen list holds 3 conditions rather than 1. The kept reply should still fill the screen without a new request.